Wildcard host rules in the browser classifier match too broadly. A rule like "*.example.com" also claims hosts such as "a.example.com.other", so links go to the wrong browser. A wildcard rule should only apply when the whole host fits the pattern.

Right now, when a hostDomain contains "*", I build a case-insensitive regex. Each "*" becomes ".*" and the rest is quoted literally between \Q and \E. I then test it with find(). Because find() accepts a match anywhere in the host, "*.example.com" hits "a.example.com.other". Worse, a pattern like "example*" matches any host that contains "example" somewhere inside it. That is the bug. Anchoring the pattern with ^ and $ would also fix it, but switching to matches() is simpler and says plainly that the entire host must fit. The existing comment currently describes the loose behaviour, so it needs to be rewritten.

Some edge cases: a leading "*" can still match an empty prefix, so "*.example.com" still accepts ".example.com" but not "example.com". Case-insensitivity stays. The score of 40000 given to a wildcard match is unchanged. A test should check that "a.example.com" matches "*.example.com", that "a.example.com.other" does not, and that mixed-case hosts still match.